The shared-items screen (SharesViewActivity) has its title set to "Shared" when it first opens. After a rotation or other recreation from saved state, that title should still read "Shared" and not fall back to a default. A screen that forgets its heading when the device turns looks broken.

The existing SharesTest opens SharesViewActivity, waits for "Summer meetup" to appear, and checks that the title is "Shared" and that an "Ana Lima · " line is visible. Nothing covers what happens when the activity is rebuilt from saved state. If the title is only applied on a fresh launch, probably from intent data or a first-run branch in onCreate, a recreation can lose it. The fix belongs wherever the title is set, so it is applied on every creation and not just the first. I still need to check how that code handles a non-null savedInstanceState.

To pin this down, I want the same test to build a second instance with Robolectric.buildActivity, using the original intent. I call setup() and then recreate(), and assert that the title is still "Shared". Reusing the intent keeps the extras identical, so only the saved-state path differs. Afterwards I pause, stop and destroy the recreated controller so it does not leak into later tests.